The camera setting screen panel controller compares raw integers against key codes, view visibility values and setting types: 24, 25 and 4 for keys, 8 for hiding the container, and 5 for a setting type. A reader has to know the Android values by heart to tell what the panel does on the volume keys, the back key or a grid change. The same literals run through the other camera and prompt screens. I want this class to read in named Android and setting-type terms, with exactly the same behaviour, so future edits cannot mistake one number for another.

Today `onKeyDown` in this panel checks `keyCode == 25 || keyCode == 24` and `keyCode == 4`. On Android these are volume down, volume up and back. On a volume key it deselects `screenPanel`, calls `setContainerVisibility(8)`, and then falls through to `super.onKeyDown`, so the event is not consumed. On back, it only acts when the panel is selected, and then it returns true. `onSettingChanged` only updates the button background when `settingType == 5`. Five places hide the container with the literal 8, which is `View.GONE`. Nothing is broken. The problem is that these literals hide the intent, and a typo such as 4 for 8 would compile silently.

I plan to swap each literal for the constant it already equals: `KeyEvent.KEYCODE_VOLUME_DOWN`, `KeyEvent.KEYCODE_VOLUME_UP`, `KeyEvent.KEYCODE_BACK` and `View.GONE`. For the setting type, I will use a named grid-type constant, `TYPE_GRID`, because this branch sets the screen/grid button's background. I need to confirm where that constant lives, whether on `DefaultSettingListener` or a shared settings class, and that it really is 5. If it resolves to anything else, grid changes would stop updating the button. Wrapping the values in local helpers or an enum would be more than this needs. The framework constants are compile-time ints, so the bytecode comparisons stay identical.

The `PatchProxy.isSupport` and `accessDispatch` prologues carry numeric method ids such as 5880, 5884 and 5885, along with literal class arrays. Those numbers are identifiers, not magic values of the kind above, so I leave every prologue untouched. Changing them would break the dispatch. The byte-encoding of `withAnimation` also stays as it is. The control flow keeps its exact shape. The volume branch still does not return and reaches `super.onKeyDown`, and back with an unselected panel also still reaches super.

This file needs `android.view.View` in scope for `View.GONE`. `KeyEvent` is already used in the signature, so it is imported. I still need to check whether `View` is imported here; the shutter controller needed a new import for the same reason. The same sweep applies to the settings panel controller's key handling and to the visibility calls in the paster gallery, preview, protocol and prompt fragments. There, 0, 4 and 8 become `VISIBLE`, `INVISIBLE` and `GONE`. Any explanatory comments that only decode these numbers become redundant and can probably go.

Since behaviour must not move, a test should pin down the following. A volume up or down key hides the container and deselects the panel, and the result comes from the superclass rather than a forced true. Back while selected hides the panel and returns true. Back while not selected defers to super. `onSettingChanged` with the grid type calls `setButtonBackground` with the given resource id, and any other type does nothing. Touch and the hide-on-animation path still collapse a selected panel to `GONE`.